When the action dispatcher handles the wellbeing score update, it assumes its receiver is the wellbeing screen's view model and reads that view model's date. The receiver should be treated as the calendar view model, and the update should use the date the user has selected there. Otherwise the score is tied to the wrong date, or the cast fails.

In this branch of ActionDispatcher, the code computes the selected ordinal and then casts `this.receiver` to WellbeingViewModel so it can take its `date`. That date feeds the holders that the WellbeingScoreUpdateCoroutine and the WellbeingUpdateCompletion share. If the receiver on this path is really a CalendarViewModel, the hard cast throws. Even when it doesn't throw, the date is not the one the user chose on the calendar.

The fix is to cast to app.ui9.CalendarViewModel and read `selectedDate`. I'm keeping the hard cast instead of switching to a safe cast, so a receiver of the wrong type still fails loudly rather than silently writing a score with no date. The WellbeingViewModel import is no longer needed here, and I'm replacing it with the CalendarViewModel import. I should check that `selectedDate` has the type the holders expect, which is probably Date. I also need to check that every caller routing this action really passes a CalendarViewModel. A test should dispatch this action with a CalendarViewModel receiver and a chosen date, then assert that the completion sees that exact date.